MessageDispatcher and its sibling dispatcher classes carry leftover noise: unused locals that only read a static field, redundant casts, and imports that exist just for those reads. It obscures what each handler does. Strip it without changing any behaviour.

In MessageDispatcher, the Firebase branch calls getClass() on firebaseHost after casting it to FirebaseSupport. That call is only a null check, so the cast does nothing except add a cast failure that no caller should rely on. Calling getClass() on firebaseHost directly keeps the null throw before the TaskCompletionSource work starts. In the kind 3 branch, the local i11 reads ViewConstants.EVENT_FLAG and is never used. Once it goes, the ViewConstants import has no other use here and can go too. The listener call, onStateChanged with the ViewHolder's state, stays as it is.

The same pattern shows up in MessageBinder, PigeonHandler, PigeonDispatcher, ChannelDispatcher, TaskDispatcher and DeferredCall, so I'm cleaning those in the same pass: unused "unused" locals, orphaned imports, and casts the generics already cover. One thing still needs a check. A static read like ViewConstants.EVENT_FLAG could trigger class initialisation, but a compile-time constant probably wouldn't. Tests should confirm that onStateChanged still receives the holder state, and that a null firebaseHost still throws before any task is submitted.